When the server reports an expired login (status "2") while the notification screen is loading, the app just shows the server message as a toast and stays on the screen. The user keeps a dead session and sees an empty list. Other screens already handle status "2" by logging the user out and sending them to the login screen. The notification screen should do the same.

In the success callback, the status "2" check sits inside the `"1".equals(...)` block as an `else if` after the `data.get("data")` null check. It tests the same status value that already equalled "1", so it can never be true and the logout code never runs. A real status "2" response fails the outer check and falls into the final `else`, which only shows a toast with `msg`. The fix is a nesting mistake, not missing logic. I will move the existing "2" branch out so it becomes a sibling of the status "1" check, sitting before the generic toast `else`. This follows the status 1 / 2 / other pattern used elsewhere, for example in UpdatePersonInfoActivity. It calls clearPersonInfo, shows the warning tip with `msg`, starts LoginActivity, calls `MainActivity.getLoginExitCallBack().onLoginExit()` and finishes.

Once the "2" branch moves out, the status "1" block keeps only its null-data toast and the list update, so the braces need care. A test should check three things. A status "2" response clears the user info, opens login, fires the exit callback and closes the screen. A status "1" response still fills the adapter. Any other status still shows the toast.